The launcher icon badge count can fall out of step with the notifications that are actually active, and there is nothing that asks for a recount. The screen needs a way to trigger a fresh count, so the badge matches what the user sees.

This view model holds a dispatcher and an updater that can recompute the launcher icon counter from active notifications through updateLauncherIconCounterBasedOnActiveNotifications. The field names are unclear: analytics holds that updater, and countFlow is probably meant to hold the current counting Job. Nothing starts a recount today, so the badge stays stale until something else touches it. I am adding refreshCounter, which launches the suspend update in viewModelScope on the injected dispatcher. Because the work lives in viewModelScope, it is cancelled when the view model is cleared.

If refreshCounter is called again while a count is still running, both counts could finish in either order, and an older result could overwrite a newer one. So I cancel the running job first and store the new one in countFlow, rather than letting the calls queue up or overlap. The calling screen probably still needs to invoke refreshCounter, for example on resume; that needs a look. A test should use a test dispatcher and check two things. A single call invokes the updater. A second call made while the first is suspended cancels the first job, so only the latest run completes.